The custom ad view colours its title banner through the deprecated theme-less `Resources.getColor(int)` call. That triggers deprecation warnings and may stop resolving on newer Android levels. The banner should keep its accent background while using a supported, theme-aware way to look up the colour.

In the `CustomAdsView` constructor, the code builds a `TextView` title with white text and 16dp padding, scaled by display density. It sets the background with `getResources().getColor(R.color.colorAccent)`, adds the view, and hides itself with `GONE`. The single-argument `getColor` is deprecated because it ignores the theme. The other option, `getResources().getColor(id, theme)`, only exists from API 23, so it would need a version check. `ContextCompat.getColor(context, ...)` covers both cases in one call, and it is the one I'll use. The constructor already has `context`, so the only other change is the `androidx.core.content.ContextCompat` import.

The androidx core library needs to be on the module's classpath, which probably it already is, but I should confirm that. The visible behaviour is unchanged: same colour, padding, text colour and initial visibility. A Robolectric test that inflates `CustomAdsView` should check that the view starts `GONE`, has a `TextView` child, and that its background resolves to `colorAccent`.